The tool tests share their common steps by reaching into each other's classes. MergeMixTest carries the picker setup, the tile-to-picker walk, row picking, name entry and the preview wait. ExtractAndVideoTest has its own name-dialog and preview helpers. Other tests borrow helpers from RecordingTest and PickerTest. Each test class keeps its own copy of a text-reading helper, and the EventBus reset only runs for tests that go through MergeMixTest's setup. I want these shared steps in one common place, so that every test gets the same reset and no test depends on another test class.

MergeMixTest currently does two jobs. It tests merging and mixing, and it also hosts static helpers that its own class comment says serve the other tool tests. setUpPicker calls TestSupport.setUp and then clears EventBus's defaultInstance field by reflection. picker(tile) builds MainActivity, clicks a tile and returns the AudioSelectionActivity it starts. pick(picker, row) clicks item_click on a row of rv_all_audio in the first fragment. name(text) fills et_text in the latest dialog and clicks tv_ok. preview(from) waits for a started activity and returns the pass_data path as a File. There is also a private text(activity, id) helper. ExtractAndVideoTest has near copies of these, and other tests call RecordingTest.fromTile, RecordingTest.row and PickerTest.row. The same shared steps are spread across test classes that depend on one another.

The EventBus reset is the part with real risk. Pickers from earlier tests are never destroyed, so they stay registered on the default bus and count each pick again in the shared selection. Today only tests that call setUpPicker get a fresh bus. In the TestSupport I'm working from, setUp itself nulls defaultInstance after clearing Model_Main.instance, and its doc comment explains why. That means MergeMixTest.setUp can just call TestSupport.setUp, and setUpPicker can go.

The helpers then move into TestSupport under shared names: picker(tile), pick(picker, row), enterName(name), preview(screen) and text(activity, id). TestSupport already gains the matching imports (MainActivity, AudioSelectionActivity, AudioPreviewActivity, EnterNameDialog, EditText, TextView). preview has to suit two callers. Merge/mix wants a File it can compare against FilePathUtils.getRecordUrl, and extraction compares a path string and then checks isFinishing. The simplest shared form returns the pass_data string. MergeMix then wraps it in new File(...) itself, and ExtractAndVideoTest does its own isFinishing assert. Returning a File would force the extraction test to convert back, so the string is the more neutral choice.

I considered keeping thin delegating wrappers in MergeMixTest so callers need not change. They would keep the cross-class coupling that prompts this change, so I'm dropping them. The old class comment about serving other tests also goes. ExtractAndVideoTest's enterName also asserted the dialog was an EnterNameDialog and showing. Whether TestSupport.enterName keeps that check is worth confirming, since MergeMix's name() never had it. A stricter shared version should be fine as long as the merge and mix dialogs are EnterNameDialogs, which still needs a look.

Once the helpers leave, MergeMixTest drops its now-unused imports: Activity, EditText, Fragment, AudioPreviewActivity, MainActivity, EventBus and java.lang.reflect.Field. It keeps Dialog, TextView, RecyclerView and ShadowDialog, because the selection dialog is still inspected directly. FormatTest already switches to TestSupport.row and TestSupport.picker(R.id.format_converter). So every former caller of MergeMixTest's helpers, and of RecordingTest's and PickerTest's, must be moved over, or the build breaks.

The tests themselves should pin down unchanged behavior. The selection bar still reads 查看已选择（2） after two picks and 暂未选择 after removals. storage still holds 0 and 1 after a third pick is refused. The merged, fast and mix outputs still land at the same paths with the same durations and loudness ordering. The key regression check is that the selection counts stay right, which shows the bus reset now happening in TestSupport.setUp still isolates each test.